On the goods-info screen, each of the four fields (name, packing method, loading info, special requirements) can be set either by tapping a chip or by typing in a text box. The watcher on each box is meant to update the stored value only when the box has text. Today that check never works, so emptying a box overwrites the stored value with an empty string and a chip choice made earlier is lost. An emptied box should leave the stored value alone. Typing real text should still override, and tapping a chip should still set the value.

Each of the four TextWatchers (for mingchengName, fangshiName, zhuangxieName and yaoqiuName) guards its update with `!s.equals("")`. Here `s` is an `Editable`, not a `String`. An `Editable` never equals a `String` literal, so the guard is always true. Every text change, including one that leaves the box empty, copies `s.toString()` into the stored name. The comment above the first watcher says the intent is for typed text to override the chip. It says nothing about wiping the value when the box is emptied, and the guard is there to stop that.

The fix is to compare the text content rather than the `Editable` object, by calling `s.toString().equals("")` in all four watchers. I could restructure the logic instead, for example by dropping the watcher updates and reading the boxes when the form is submitted. That is a larger change to how the screen collects its values. The guard already states what is wanted, so the smallest correct change is to make it actually test the text. Using `toString()` matches how the click handlers already test the boxes with `getText().toString()`.

The chip handlers (onMingchengClick, onFangshiClick, onZhuangxieClick, onYaoqiuClick) clear the box with `setText("")` before they assign the tapped name. Their comments describe the watcher rewriting the name on that clear, and the later assignment then overwriting it. Once the guard works, clearing the box no longer touches the stored name, and the handler's assignment simply sets it. The outcome is the same, but the reasoning in those comments becomes wrong, so I am rewriting them to say that the watcher skips the empty box. I am also extending the watcher comment to say that an emptied box keeps the stored name.

One edge case needs a look. When someone deletes typed text one character at a time, the watcher stops updating on the final deletion. The stored name is then left at the last non-empty text, a single character, not at the earlier chip value. That behaviour is separate from this guard, and I am not settling it here. Whitespace-only text still counts as non-empty and is stored as-is, which is unchanged.

A test should pin down several behaviours. After a chip tap, clearing the box leaves the name equal to the chip's name. Typing "abc" stores "abc". Tapping a chip after typing clears the box and stores the chip name. Checking each of the four fields separately guards against one watcher being missed.